The outline hooks on text layers have misleading names. The one that sets outline opacity is called setStrokeWidth, and the one that sets outline thickness is called setStrokeColor. Anyone wiring outline controls can easily call the wrong one. The hooks should carry names that say what they actually do, with no change in behavior.

In TextShape, setOutlineThicknessAll forwards to setStrokeColor and setBlendAll forwards to setStrokeWidth. Both base methods are empty, and the subclasses do the real work. In TextLayer, setStrokeWidth feeds its argument to the line style's setOutlineOpacity, and setStrokeColor feeds it to setOutlineThickness. TextLayer2 behaves the same way: setStrokeWidth calls applyOpacity, and setStrokeColor calls applyColor, whose argument is named fontName but is stored with setOutlineStroke. So the names are swapped relative to what the methods do, and neither one deals with width-versus-color in the sense the names suggest.

I'll rename the pair to setOutlineOpacity and setOutlineThickness in TextShape and in both overrides. The parameter names change to match, and TextLayer2's helper becomes applyThickness. An alternative is to leave the bad names and add comments, but names this misleading invite new bugs, so renaming is better. Any other callers of the old names need a project-wide search, because they will stop compiling. A test should check that setOutlineThicknessAll changes outline thickness and setBlendAll changes outline opacity, on both layer types.